The shared counter of scores chosen for the current class lives in AppGlobals under the name "retry count". Nothing is being retried, so anyone reading the score-limit check in the book detail screen, or the tests around it, is misled about what the number means. It should carry a name that says it counts the class's scores, with behaviour left exactly as it is.

AppGlobals holds a static int retryCount with getRetryCount and setRetryCount. Despite the name, it tracks how many scores the class has. PrepareKlassActivity sets it to the size of the loaded score list, and ChatRoomRTSFragment.updateIndicator sets it to scoreBeans.size(). BookDetailActivity adds one on a successful choose, subtracts one on a successful cancel, and refuses a new choose with score_max_count_tips while the value is above 10. So the fix is a pure rename of the field and both accessors to klassScoreCount. Keeping the old accessors as aliases would only keep the misleading name in use.

Every caller has to move with it: BookDetailActivity's limit check and its choose and cancel callbacks, PrepareKlassActivity, ChatRoomRTSFragment, and the tests that seed or assert the value (PrepareKlassActivityTest, BookDetailActivityTest, StaveDetailActivityTest). The >10 comparison, the rule that the counter changes only on success, and the reset from list size all stay untouched. The existing tests, rewritten against the new accessor, should still hold. They expect 1 after loading one score, 2 after a ScoreSavedEvent reload, 0 after removal, a choose and cancel moving it from 1 to 2 and back to 1, and a refusal when it starts at 11.